The vehicle authenticity (V3) result mapping no longer builds. The rest of the app has moved to a different naming scheme: ExtraInfo rows now take Key and Value, with canCopy and a resolved textColor. Several response fields and string resources now use capitalised names, and TitledAdapterItem lives in a different package. This file still uses the old names. It should compile again against those definitions while producing exactly the same rows and sections as before. This matters because the whole vehicle authenticity result screen depends on it.

Today this file turns a VehicleAuthenticityV3 response into ExtraInfo rows. getTopLayoutData builds four header rows: status, tracking code, identifier and national code. There is one builder per section: traffic fines, freeway tolls, transfer tax, technical examination, warranty, numbering and insurance damages. Each builder falls back to a single row holding the description when inquiryStatus is false. getData then assembles the titled sections. All of this is written against ExtraInfo parameters named title, detail, textColorInt and showButtonCopy. It also reads lowercase fields such as result, query, description and totalAmount, and uses resource names like R.string.status and R.string.title.

The problem is naming drift. ExtraInfo now takes Key and Value. Other mappers already call it that way, for example the judicial transaction credit and transfer tax car mappers, which pass Key, Value, status, textColor and onActionButtonClicked. The model classes here expose Result, Query, Description, TotalAmount, TestType, StartDate, EndDate, Model and Color. On the tax items the fields are Title and Amount. Several string resources were renamed to Status, Identifier, Title, Amount, Model, Color and Valid. TitledAdapterItem is now imported from Items. Other fields, such as status, isTransferable, trackingCode, usage, maskedPlateNumber and the damage fields, keep their names, so those call sites stay as they are.

I could add old-name aliases to ExtraInfo or overloads that accept title and detail. That would leave two vocabularies in one class, and the neighbouring mappers have clearly settled on Key and Value. So I update the call sites in this file to match. One change is more than a rename. textColorInt took a colour resource id, but textColor expects an actual colour, so the green or brown choice is resolved through context.getColor. Passing the raw R.color id would compile but paint the wrong colour. Likewise, showButtonCopy becomes canCopy on the tracking code row.

The behaviour has to stay the same. A null Result still returns an empty list from both getTopLayoutData and getData. When there is a result, the header still has four rows even if a query parameter is missing and its Value is null. The inquiryStatus branches keep returning the single description row on failure. Transfer tax and insurance damages still return List<List<ExtraInfo>> on success, because getData chooses the cascade adapter from the same flag. The parameter lookups still match on lowercase key inside the find lambdas, while the result is read through Key. I need to check that against the parameter type, because a mismatch there would change which label the identifier row gets.

The rest of the project has to agree. ExtraInfo, the VehicleAuthenticityV3 model, the strings resources and the Items package must already carry these names. Sibling files such as the coupon, educational exemption and judicial mappers are moving the same way. I'll compile the whole module rather than trust this file in isolation.

A test should pin down four things. A null Result should give empty lists from both entry points. A populated result should give four header rows, with the status textColor equal to the resolved green when the result is transferable and the resolved brown otherwise. The tracking code row should have canCopy set. Each section with inquiryStatus false should collapse to one row whose Key is the Description. A successful warranty section should keep its nine rows in the existing order.